The wine database code calls its HTTP form builder and the Tapjoy connect call through short, unclear names such as `o`, `formData.a(...)` and `p.a(...)`. Nobody reading it can tell what these calls do or which library they belong to, and the same names appear in the account-creation, wine-edit and HTTP utility code. The wine sync, single-wine save and wine-submit paths should read in terms of each library's ordinary public API. The form fields sent and the order of calls must stay exactly as they are, so the code can be maintained without changing what reaches the server.

Today the wine database class builds every POST body with an object of type `o`, adds fields with `a(name, value)`, and passes it to `HttpUtils.postRequest`. The save-wine flow then fires `p.a(activity, tapjoyConnect_KEY, tapjoySecret_KEY)` inside a try/catch. Nothing in these names says what they are. From how they are used, `o` is a form-encoding builder whose `a(String, String)` adds a field and whose no-argument `a()` produces the body. `p.a` is the Tapjoy connect request. The other call sites match this reading: `HttpUtils.postRequest` calls `formData.a()` to get the body and hands it to a request builder and client.

I want these calls expressed in the okhttp and Tapjoy public API: `FormEncodingBuilder` with `add` and `build`, and `TapjoyConnect.requestTapjoyConnect`. I don't want a wrapper of our own around the unclear types. That would only hide the problem behind another name, and `HttpUtils` already takes the builder directly. So the signature of `postRequest` should simply take `FormEncodingBuilder`. That signature change is why this cannot be done one file at a time. `HttpUtils`, `CreateAccount`, `MyWinesEdit` (its `UploadRatingTask` is typed on the builder) and this database class all have to move together. Any other caller of `postRequest` or user of the Picasso and action-bar calls still needs a look, because a leftover reference to `o` will not compile once the imports go.

The change itself is meant to be a renaming only, so I keep every argument and expression as it stands. In the sync path the field is still `"mywines"` and still carries `myWines.toString()`, with the existing null check. That check is odd, since `toString()` on a non-null object is rarely null, but it is not mine to change here. In the single-wine save, `brandId` still falls back to an empty string. In the submit path I keep all the keys exactly as they are: `myWines` with its capital W, `brandid`, `brandtitle`, `brandimg`, `brandvintage`, `brandprice`, `wishlist`, `favorite`, `tastingnotes`, `winerank`, `ratewine`, `timestamp` and `entryid`. I also keep the nested `has(...) ? ... : ""` fallbacks and the hard-coded `"false"` values.

One spot needs care. The submit path calls the no-argument `formData.a()` and throws the result away. Under the readable names this becomes `formData.build()`. I keep it as a bare `build()` call rather than quietly deleting it, because it stays in the same place and deleting it is not the point of this change. It probably has no effect, and `postRequest` builds again anyway.

The Tapjoy call stays inside its existing try/catch, with the same activity and key fields. Any failure is still only printed.

For tests, I'd pin down the exact form bodies these three paths produce. The checks: field names and values match what was sent before, an empty string is sent when `brandId` or `timestamp` is null, and `entryid` mirrors `timestamp`. I'd also confirm that `postRequest` still returns the response text and lets an `IOException` reach the caller. Beyond that, a build of the whole module is the real check, because it shows that no caller still refers to the old types.